In MoveCopyFragment, the two places that query the server for folders-only listings build their QueryCriteria using local lists named `list` and `list1`. Those names say nothing about what the lists hold, and they are easy to swap by mistake. Give these lists names that show which one carries the filter types and which carries the filter values. Behaviour, including the query sent to the server, must not change.

Two blocks build the same criteria. One is in the workspace path, which fetches from `getStore(workspaceObj)`. The other is in the folder path, guarded by `NetworkUtil.isOnline(getContext()) && !isExists`, which fetches from `getStore(filesObj)`. Each creates two `ArrayList<String>`s, adds "type" to the first and "folder" to the second, and passes them to `setFilterType` and `setFilterValue`. The problem is readability, not behaviour. With `list` and `list1` a reader has to trace both calls to know which list is which, and a later edit could easily pass them in the wrong order. Renaming them `filterTypes` and `filterValues` matches the setter names, so a swapped argument would stand out.

I considered pulling the duplicated block into a helper that returns a folders-only QueryCriteria. That is probably worth doing later, but I'm keeping this to a pure rename so it is obviously behaviour-preserving. Both lists are local to their lambdas, so nothing outside these blocks refers to them and no other code needs touching. The order of the add calls and the values "type" and "folder" stay exactly as they are. No new test is really needed. If one exists or gets added, it should confirm that the criteria built on both paths still carry filter type "type" paired with filter value "folder", and that the `findAll("files", criteria)` calls produce the same results as before.